At the birthday step of registration, choosing a year and tapping the title bar's back arrow should store the chosen birthday in the saved user info and open the main screen. Today the chosen date is not reliably stored, so the profile can end up without the birthday the user picked.

In `onResume` I assign `mUserModel` straight from `SetConfig.getUserinfo`. When nothing is stored yet, that probably yields null and throws away any model the activity already held. `saveUserBirthday` then sees a null `mUserModel` and silently skips saving, and `saveUserInfo` dereferences it without a check. Separately, `saveUserInfo` writes `select` into the model. It is unclear what that holds, but it is not `mSelectBirthday`, the field the picker fills and `saveUserBirthday` uses.

I will make `onResume` take the stored user only when it is non-null and otherwise keep the current model. I do not want to build a fresh `UserModel` there, because that would invent defaults. I will also point `saveUserInfo` at `mSelectBirthday` and reword the comment in `saveUserBirthday`. A test should pick the first year item, click the title bar's left view, expect `MainActivity` to start, and check that the stored birthday begins with "1900-".